The tabbed datasource detail screen's pager adapter extends a class with an unclear name, w_2, and overrides unclear methods d() and f(). Readers can't tell what it is. It should use the standard AndroidX fragment pager adapter and its named callbacks, so the code is readable and maintainable.

DatasourcePagerAdapter currently extends w_2, imported from androidx.fragment.app, and overrides d() and f(int). The Javadoc already says d() is the page count and f() is the tab title for a position. The bodies match that: one returns fragments.size(), the other returns getString(tabTitles[position]). That is exactly the role of FragmentPagerAdapter's getCount() and getPageTitle(int). So I'll switch the superclass to FragmentPagerAdapter, rename both overrides, and fix the import and the comment to match. The constructor's super(fm) call and both method bodies stay as they are.

I could instead keep w_2 and just document it better, but the real type name is what makes the class understandable, so I'm not doing that. I still need to check a few things. The item-lookup method for a position should also map to getItem. Any other users of w_2 or its short method names in the project probably need the same renames. A test should check that the page count equals the size of fragments and that each position's title comes from tabTitles, which assumes every position is within tabTitles.